When a user has no cached recovery codes, the provider that fetches them still calls the older service API. That API is being replaced across the project by direct properties on the shared services and a renamed response handler. The provider needs to move to the new API so it keeps compiling and keeps fetching recovery codes.

When both recoveryCodes and recoveryCodesToken are present, RecoveryCodesProvider returns a completed deferred holding them. Otherwise it reaches the account security client through SupercellId.sharedServices.getApis().accountSecurityApi and calls request("recoveryCodes.generate"). It then chains ApiResponseParser and CodesParser.CODES_PARSER. Other code is already moving to the new shape, where the shared services expose accountSecurityApi directly and EnterEmailPinFragment uses sharedServices.accountSecurityApi.verifyEmailPin. So this lookup has to follow, using client.send and ResponseDataHandler in place of ApiResponseParser.

The cached branch does not change. In the fetch branch I have to cast the chained result to DeferredResult<Pair<List<String>, String>, Exception>, because after the handler swap the parser chain probably no longer infers that type by itself. That cast is unchecked, so the parser output has to really be a codes list paired with a token. A test should stub the recoveryCodes.generate response and check that it unwraps into that pair. It should also check that cached codes are returned with no request made.